In the background task of EchoListenActivity that pushes the talk role settings, `doInBackground` copies `mSelectedIds` into a throwaway local before passing it on. The variable adds nothing and clutters the method. Remove these redundant locals so the code reads directly, without changing behaviour.

Right now `doInBackground` assigns `mSelectedIds` to a local array `arr`. It then fills in defaults for `mInfo.startTime` ("00:00") and `mInfo.endTime` ("24:00") when they are empty, and calls `NetEngine.getInst().pushTalkSetRole` with `arr`. The local is only an alias for the same array reference. It is neither copied nor guarded, so passing `mSelectedIds` directly is equivalent. The only difference is when the field is read: after the default-time assignments instead of before. Those statements don't touch `mSelectedIds`, so within the method this changes nothing. If another thread can reassign the field mid-task, that would probably still need a look, but the alias never protected against that anyway.

This is the same inline-the-temporary cleanup I'm applying to `SyncRateTask` and `WaveAnimationView`. The null check on `mInfo` and the return of `ret` stay as they are. No new test is needed beyond confirming that the existing flow still sends the same times and ids.